The generated activity classes such as BindActivity_ no longer compile against the updated AndroidAnnotations API. The HasViews interface now expects view lookups through its own internal lookup method instead of findViewById. Every generated view holder and activity should bind its views again, so the app builds and screens wire their buttons as before.

At present BindActivity_.onViewChanged gets titleBar, accountEdit, passwordEdit, cancelButton, errorText and okButton by calling finder.findViewById on the HasViews it receives. The newer AndroidAnnotations HasViews contract probably no longer exposes findViewById to callers. Instead it declares a generic internalFindViewById that each implementer must supply. So this class breaks in two ways: it calls a method the interface does not offer, and it fails to implement the one the interface requires.

I switch each lookup to internalFindViewById. I then implement it on the activity as a plain unchecked cast of findViewById(id). That keeps behaviour identical, including null returns for missing ids, so the null check before attaching okButton's click listener still matters. The same change has to go into BindAccountActivity_, ChangeBindPhoneActivity_, VerifyPassWordActivity_, ChangePasswordActivity_ and any other HasViews implementer. A test should confirm the screen still binds each view and that clicking okButton still reaches its handler.